Logging out does not fully sign the user out. The account and the stored user are removed and no user is current afterwards, but the saved tokens stay behind, including the copy the login keeps under id -1. Logout should also clear those tokens, so that the next start opens the login screen instead of picking up a leftover session.

Today `logout()` in `LogoutViewModel` reads the current user id and name and removes the account through `authenticator.removeAccount(login)`. It then calls `repository.removeUser(id)` and, on completion, resets the current user id to -1 and the name to "". Nothing touches the token store. The login keeps the token both under the user's id and under -1, so both entries survive a logout, and probably a later start still finds a token and skips the login. The view model has no access to the tokens, so I pass an `IndexedValueStore` into the constructor. `AppComponent` then has to give it `tokenPreferencesProvider.get()`, and any other place that builds `LogoutViewModel` needs the same check.

In the same `doOnComplete` step, before the current user is reset, I go over both ids, the user's id and -1, and blank each token. I call `setValue` and then `setValueIfAbsent`, both with "". This probably means an entry holding an empty value exists afterwards whatever the store held before, and I should confirm that against the store's semantics. A test should check that after `logout()` completes, the tokens for the user id and for -1 are empty, the current id is -1 and the name is "".